The Tellalin interstitial adapter stops caching ads after the first request. Later requests on the same adapter never load anything, and an ad that reports loaded at once can still be treated as not loaded. Every request should cache an interstitial once Tellalin is ready, and a successful load must stay recorded so the ad can be shown.

Right now requestInterstitialAd sets isTellalinInitialized to false on every call, and only the onInitialized callback of the AdManager listener sets it back to true. That listener is registered once, guarded by isDelegateInitialised. The call to loadInterstitial sits inside that same first-request block. On a repeat request the flag is cleared again and nothing caches. Even if something did, loadInterstitial does nothing until the flag is true. On top of that, isAdLoaded = false runs after the cache request, so a synchronous onAdLoaded gets overwritten.

I'll stop resetting isTellalinInitialized, so it stays true once the callback has fired. I'll move loadInterstitial into an else branch so repeat requests cache directly, while the first request relies on the init callback. I'm dropping the trailing isAdLoaded reset rather than moving it ahead of the load, because the load path should own that flag. I still need to check that onInitialized calls loadInterstitial. I also need to check the case where AdTracker already reports Tellalin initialized, for example from another adapter: the callback may never reach this listener, and the first request would not cache. Tests should cover three things: a second request triggers one cache, the first request does not cache twice, and a synchronous onAdLoaded leaves isAdLoaded true.